The car search results list never shows its bottom loading row while more pages are fetched, so users cannot tell that more cars are coming. Tapping a car card and tapping the EMI button on a row should reliably reach the listing screen's existing handlers: the card tap should open the car, with its stage passed along so booked cars can be stopped, and the EMI tap should open the EMI calculator for that car. The row helpers in their own package also need to reach the adapter's data and callbacks, and the adapter must build cleanly against the current helper and database APIs.

Today `getItemCount` returns exactly `carList.size`, so RecyclerView never asks for a position equal to the list size. The `position == carList.size` branch in `getItemViewType` can never fire. Even if it could, it sits after two checks that index `carList[position]`, which would throw first. The `ProgressViewHolder` binding, with its `SHOW_BOTTOM_PROGRESS` switch between VISIBLE and INVISIBLE, is therefore dead. That is why no spinner appears under the last car.

My fix is to report one extra row past the list and test for that trailing position before any indexing. The empty list needs care. If I always added one, an empty result would show a lone spinner beside the no-data handling, so I return 0 when `carList` is empty and `carList.size + 1` otherwise. Type 2 rows stay NO_DATA_LAYOUT, type 3 rows stay CITY_DATA_LAYOUT, and everything else inside the list stays CAR_DATA_LAYOUT. I still need to confirm that `onCreateViewHolder` inflates a `ProgressViewHolder` for PROGRESS_LAYOUT. I also need to check that the fragment's pagination logic doesn't count the extra row as a car. I'll read the spinner flag through `ApplicationConstant.CarListingModule.INSTANCE.getSHOW_BOTTOM_PROGRESS()`, and must make sure that resolves the same way the constant is declared.

For the clicks, the card currently gets its listener from `androidx.navigation.c_2(this, position)`, and I can't tell what that does. The EMI view goes through a separate `SearchClickListener` object. I'd rather make the intent visible in the adapter with plain lambdas than add another listener class or keep the unclear one. The card tap calls `onWishlistClick` with the entry and its `current_stage`, defaulting to an empty string. The name is odd for a card tap, but it's the `(CarDetailList?, String)` callback the fragment already supplies. Its handler, not the adapter, decides to stop at booked ("O") cars. A short comment will record that. The EMI tap calls `wishlistHelper.onDetailsListReceived` with the position, "emiCalculator", the car id, the list and the stage. An entry can be null, so the card lambda passes it through as-is and the stage falls back to "".

The other row actions keep using `CarActionClickListener` and `CompareOrShareClickListener`, which live in `app.carlist.adapter`, so this file needs those imports. Those listeners work from outside the adapter. That's why I'm dropping `private` on `context`, `showCompareBox`, `wishlistHelper` and the three callbacks and marking them and `carList` `@JvmField`. The fragment's fields are opened up for the same kind of outside access.

A few calls have to match how the helpers are actually declared. `capitalizeWords` and `capitalizeWordsLocale` become plain function calls rather than extensions, and `DataBindingModel` takes the rating as a float. `formatAmount` gets `kmRun` as a double, and the DAO accessor is `getWishListDao()`. The wishlist lookup gets `car._id ?: ""` so a missing id can't reach the query as null. The wishlist rule itself stays: only a count of exactly 1 marks the car wishlisted.

Tests should cover the item count: 0 for an empty list and n+1 for n entries. The view type at index n should be PROGRESS_LAYOUT, with types 2 and 3 still mapping as before. The spinner should be VISIBLE or INVISIBLE according to the flag. A card tap should call `onWishlistClick` with the entry and its stage, or "" when the stage is null. An EMI tap should call `onDetailsListReceived` with "emiCalculator" and the row's id.